The factories in the app's DI package still build against the in-house injection helpers in app.inject, DependencyProvider, Preconditions and Provider. The rest of the graph is moving to Dagger's runtime types. ChatManagerFactory needs to take and hold Dagger providers, and to implement Dagger's Provider, so that it fits into a Dagger-built component alongside the other factories. Leaving it on the old types keeps two parallel injection abstractions alive and blocks removal of the legacy package.

Today ChatManagerFactory implements app.inject.Provider. It keeps four dependencies typed as DependencyProvider: contextProvider, transactionProvider, contactsProvider and optionsProvider. Its private constructor and static create take the same type, along with an AppModule. The other factories I'm touching take the same approach, including NotificationOptionsFactory, ContactsFactory, SharedPreferencesFactory and PhoneNumberRepositoryFactory. They swap the app.inject imports for dagger.internal.Provider and dagger.internal.Preconditions and type their collaborators as plain Provider. I could keep a DependencyProvider shim that extends Dagger's Provider. That would leave the legacy package alive for no gain, so I'll use Provider directly for both the interface and every field and parameter.

The class body beyond the constructor and create probably only calls get() on the providers and Preconditions.checkNotNull on the module result. If so, the switch should be a type-only change. I still need to check that nothing here relies on a method that exists only on DependencyProvider, and that Dagger's Preconditions offers the same check used in get(). Every caller of ChatManagerFactory.create also needs a look, since it must now pass Dagger providers. A test should build the factory through create with stub Providers and confirm that get() returns the ConversationStyler that the module's createContactsSyncer produces.